The online reader screen crashes for the 4D-card and course-schedule readers. In those layouts the model-lock control is an image rather than a text button. The fragment assumes it is text-based when it looks the control up and again when the lock state toggles, so opening those readers, or tapping the lock, fails. The lock should keep toggling the model's up/down rotation in every reader, with the icon swap only where the control can display it.

Right now mLockView is assigned straight from findViewById(R.id.iv_model_lock), and the lock case of the click handler calls setCompoundDrawablesWithIntrinsicBounds on it. That is a TextView API. In the 4D-card and course-schedule layouts the view with that id is an image, so the assignment probably fails with a ClassCastException when the fragment sets up its views. Even if it got past that, the drawable call has no meaning for an image. The isLocked toggle and the UnitySendMessage calls to "OpenOrCloseUpDownRotate" don't depend on the view type. Those should stay exactly as they are.

I'll look the view up as a plain View and attach the click listener to it unconditionally, so tapping still works everywhere. I'll keep mLockView only when the view is actually a TextView and set it to null otherwise. Each drawable swap then needs a null check. The other option is to give each layout its own id or field, but this fragment is abstract and shared, so checking the type once at lookup is smaller and covers any future layout. Any other use of mLockView in the file also needs a look to make sure it tolerates null. A test should inflate both kinds of layout, tap the lock twice, and check that isLocked flips and the matching "1"/"0" messages go out. For the text lock it should also confirm the icon alternates between clear and lock.